The player fragment carries redundant code: a view is held in an extra local only to be cast on the next line, and the EPG provider is released inside a labelled `run` block that does nothing. This clutter makes the code harder to read. The fragment should read plainly with no change in behaviour.

In the method that sets up the controls, the fragment looks up `R.id.controls_layout` into a `View` local and then casts it to `FrameLayout` in a second local. The first local is used nowhere else. I can do the lookup and the cast in one expression. The cast stays explicit, so a wrong view type still fails the same way. In `initEpgProvider`, the call `epgProvider?.releaseEpgProvider()` sits inside `run release@ { ... }`. Nothing returns to the `release` label, so the block only adds nesting. Calling the method directly keeps the same null-safe behaviour and the same order, before the new listener is built.

This matches the cleanup going on in nearby classes such as EpgProvider and OrbitInfoProvider, which inline similar single-use locals. No test needs new assertions. The existing behaviour to check is that the controls layout is cleared and re-inflated with the id from `getCorrectPlayerResId()`, and that any previous EPG provider is released before the listener is set up.